When someone runs this world-related command from the console or another non-player sender, the handler still collects every world name before it turns them away. Non-player senders should get the "only players" message right after the permission check, with no world lookups done first.

Today the command branch checks permission first. It then sizes a worldNames array from one Bukkit.getServer().getWorlds() call and fills it by looping over a second call. Only after that does it test whether the sender is a Player. So a console sender triggers two world lookups and an array fill, and the results are thrown away when the "Only players can use this command." reply goes out. Nothing is gained by that order. The comment on the array also warns that both getWorlds() calls have to return the same count, so running that code when it isn't needed is a needless exposure to it.

I'll move the instanceof Player check so it sits directly after the permission check. The message text stays the same, and players with permission follow the same path as before. The two-call sizing remains as it is. A test should show that a console sender with permission gets the players-only reply without getWorlds() being called. It should also show that a player with no arguments still reaches the args.length == 0 branch.